Opening the Episode screen crashes. Its onCreate never hands off to the platform's creation, so Android throws SuperNotCalledException before anything appears. The screen should open normally. The programme test also checks the poster image synchronously, and that check is flaky because the image loads in the background. It should wait for the image instead, so the suite is reliable.

Episode extends DashboardActivity, but its onCreate override has an empty body. The platform records whether the super chain ran through the activity's mCalled field. If onCreate returns with that field still clear, it throws SuperNotCalledException, so the screen can never be created. The fix is to call super.onCreate(savedInstanceState) first. I want a test in ProgrammesTest that builds Episode with Robolectric.buildActivity using an empty Intent, calls create(), and reads mCalled through ReflectionHelpers. That pins the cause itself rather than some downstream symptom. I use an empty Intent on purpose so the test doesn't depend on whatever extras the rest of Episode might want later.

In the same test class, the programme detail check asserts that image1_p already has a drawable right after the texts are checked. The image is probably fetched asynchronously, so that assertion races the loader. I'll replace it with Device.waitUntil on the drawable being non-null, which keeps the intent of the check and drops the timing dependence. Once assertNotNull has no users, its import goes too. The grid tests elsewhere are being reshaped around feeds that fail after a load, and they lean on the same waiting helpers. Whether Episode's layout or any other setup still needs adding after the super call is worth a look, but this test only covers the creation contract.